In the interpreter run tests, building a program that calls a class method is awkward. The chain helper only accepts block-type specs, so every call block has to be made by a separate helper and then wired by hand, one connect at a time. The recursion-and-objects test has turned into a tangle of index arithmetic. I want a call to be written in a chain spec as "Class.method code", next to "TYPE code", so a whole program reads as one chain. The tests should check exactly what they check today, including the same expected outputs and error texts.

Right now `chain` is a static helper. It splits each spec on the first space into a type name and code, makes the block with `BlockType.valueOf`, passes a null class, and links each block to the next through port 0. Call blocks come from a separate `call` method. It creates a CALL block against `m.cls`, sets `methodName`, and refreshes it so that its ports reflect the method. Because the two helpers don't compose, `objectsRecursionAndExits` builds a list of calls, links START to the first one, and loops over the rest. The factorial body wires a call and an assign together by hand. None of this adds test value. It's just noise.

I'll let `chain` read a dotted head. I split the first token on "."; if there are two parts, the block is CALL with `methodName` set to the second part. The class is looked up with `lib.byName` on the first part, which is why `chain` can no longer be static. I'd rather extend `chain` than keep `call` and add a wrapper, because one spec language covers every block and the `Method` handles become unnecessary. The `init` and `inc` locals then go away. I'll call `refresh()` on every block, not only calls. Ports have to be right before `connect` runs, and that's most important for a call whose method has exits, like `sign` with its "neg" port.

For plain type specs I also pass `lib.byName("PRINT")` and similar. I need to confirm that `byName` returns null, and doesn't throw, when no class has that name. Otherwise a non-call block could pick up a class by accident, or the tests could fail before they start. I also need to confirm that calling `refresh()` on non-call blocks is harmless. The split keeps code after the first space intact, so "Counter.fact (k - 1)" gets the code "(k - 1)". A bare "A.f" still yields empty code because of the appended space and trim. That keeps the expected message "error A.f takes 1 argument(s), not 0 at " unchanged.

The order of block creation shifts a little. In `main`, START is now created before the calls, and in the fact body the call now comes before the assign. The test only indexes `getBlocks()` at 1 and 2, and those blocks are made by `method` before either of these, so the indexing still holds. I'm assuming `Interpreter.prepare` finds START by its type and not by its position. That's probably true, but I should check it.

With `bs` as the main chain, the sign call sits at index 7 and the first `inc a` at index 3. So `sg = bs.get(7)`, and the error case edits `bs.get(3)`. The port assertion `List.of("next", "neg")` on `sg` confirms that the refreshed call exposes the method's exit. While I'm here I'll shorten `run`'s doc comment and the parameter names of the host's anonymous-class methods. They're cosmetic, but the file reads tighter.

The tests should pin down the same behaviour as before. "12 120 neg" comes from the two counters, factorial and the negative branch. "pos" comes after changing the argument to (1). The uninitialised-object error must still read "c holds no Counter object: call Counter.init first at c". The argument-count error for `A.f` must be unchanged. If all of these still pass, the new spec form builds call blocks that are equivalent to the old helper's.